Our network wiring refers to library classes through opaque names like `t6.a_2` instead of their real types. This makes the niddler injection code hard to read, search and keep in step with the library. The niddler provider and interceptor factory should use the library's real `AndroidNiddler` type so they match the module and the other providers.

This factory supplies the niddler OkHttp interceptor. Today it holds a `Provider<t6.a_2>` and passes a `t6.a_2` into `NetworkModule.provideNiddlerInterceptor`. The module itself is switching to `com.icapps.niddler.core.AndroidNiddler` with readable builder calls (`setPort`, `setCacheSize`) and `attachToApplication`. `NiddlerProvider` is being retyped to `Provider<AndroidNiddler>` as well. If this factory keeps the unclear `t6.a_2` type, its field, constructor, `create` and `provideNiddlerInterceptor` will no longer match those signatures.

I only need to rename the type in four places: the field, the constructor parameter, `create`, and the static `provideNiddlerInterceptor`. The call through `Preconditions.checkNotNullFromProvides(module.provideNiddlerInterceptor(niddler))` stays as it is. I use the fully qualified name, as the sibling provider does, rather than adding an import. Other users of `t6.a_2` elsewhere in the project probably need the same rename, and that still needs a look. To test it, I would compile the graph and check that `get()` returns a non-null interceptor built from the provided `AndroidNiddler`.